Several item and entity classes pass a casted null player into the world's sound call, and some import the player class only for that cast. This adds clutter and unused imports. Pass plain null instead and drop imports that are no longer needed, with no change in behaviour.

In EnderLordItem, the server-side branch teleports the target with func_70634_a and then calls func_184148_a with a null player. It writes that null as a cast to PlayerEntity, and that cast is the only reason the class imports PlayerEntity. The same casted-null pattern repeats across the other item and projectile classes. The cast adds nothing as long as no other func_184148_a overload with the same remaining parameters takes a different type as its first argument. If one did, a bare null would be ambiguous and fail to compile. I still need to confirm there is no such overload, but nearby code probably compiles with plain null.

The plan is to drop the cast at every call site and remove the PlayerEntity import only in files that no longer use the type. Files that still use it elsewhere, such as where playerIn is a parameter, keep the import. The coordinates, sound event, category, volume and pitch all stay the same. Since nothing changes at runtime, a successful build across the affected files is the real check.